Several activities still use bare magic numbers: an SDK level of 21 for the toolbar elevation check, and the comment list item types 0 and 1. A reader can't tell what these mean without looking elsewhere, and they drift easily. Replace them with named meanings, with no change in behavior.

In OneKeyApplicationActivity, setElevation is guarded by `Build.VERSION.SDK_INT >= 21`, and only the comment explains why. The comment list is built with `setItemType(0)` for each parent and `setItemType(1)` for each child comment. The adapter probably switches on those same values to choose a layout. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the framework name for 21, so the guard reads for itself. For the item types, I'll use `Comment.ITEM_TYPE_COMMENT_FIRST` and `Comment.ITEM_TYPE_COMMENT_SECOND`, kept on the model so the activity and the adapter share one definition. Those constants have to hold 0 and 1 so existing view-type mapping keeps working.

The same cleanup applies to MainActivity's status-bar guard. It also applies to FaceResultActivity, where `setResult(0)` becomes `RESULT_CANCELED`, which is also 0. A test should confirm that parents and children still render with their own layouts and that the last-child flag is unaffected.